The pull-to-refresh list screens (plain and pinned-header, activity and fragment forms) all share one subclass contract, but its current name suggests it only covers refreshing. It really covers supplying the adapter and the list hooks, so it should be named for that, consistently across all four.

Right now PinnedListFragment, like BaseListFragment, PinnedListActivity and BaseListActivity, imports com.veltenor.lykit.common.PullRefreshCallback and implements it. Going by the class comments, subclasses of these screens supply the adapter and may override the head, foot and empty views and the refresh flags. So the contract probably reaches well past refresh, and the name misleads anyone writing a subclass. I'm renaming the interface to AdapterCallbacks in the same common package and pointing all four base classes at it in one pass. I'm not adding a second interface beside the old one, because that would leave two names for the same contract.

The methods the interface declares should stay exactly as they are, so existing subclasses keep compiling without edits. I still need to check whether PullRefreshHelper or any other class takes or refers to the old type, and update those too. A build that compiles every list subclass against the new name is the main check. A quick run of a pinned-list fragment should confirm refresh and the adapter hooks still fire.